TransAcceptReturn carries an auth_desc field that both constructors fill from their authDesc argument, but nothing seems to need it. The goal is to drop that dead state so the result object only holds data that is actually used, as part of a wider cleanup of unused code.

Today TransAcceptReturn has a public auth_desc field. The constructor that takes a ProgressResultType, a Transaction, authCode, authDesc and signatureRequired sets it. So does the overload that takes authCode, authDesc, wsDesc and wsCode and delegates through this(type, error, approved, trx, wsDesc, wsCode). The field is probably never read. This sits alongside other cleanup, such as removing unused inflate factories from the binding classes. Before deleting it, I still need to search the project for any read of auth_desc.

I'll remove the field and the two assignments, but keep the authDesc parameters for now. Changing the constructor signatures would ripple into every caller for no real gain, so the parameter simply becomes unused. auth_code, ws_desc, ws_code, signature_required and the with_receipt default stay exactly as they are. Because the field is public, the real test is that the project still compiles. A test could also check that both constructors still set auth_code and is_approved correctly.